Every push start-up test class repeats the same boilerplate. Each one carries the Firebase token shadow config and its own @BeforeClass and @AfterClass hooks that forward to the shared support code. A new test class that forgets any of these misses setup or cleanup without any warning. Setting this up should take one step, and it should be hard to get wrong.

Today PushBatchStartTest and PushTokenStartTest each carry a @Config naming FirebaseTokenShadow and instrumenting com.google.firebase.messaging. Each also has a @BeforeClass that calls PushStartSupport.beforeTheAppStarts() and an @AfterClass that calls PushStartSupport.stop(). PushStartSupport itself is a final utility class with a private constructor. Its static hooks reset the singletons, set ANDROID_ID, and start the StubServer before Robolectric starts the application. Stop shuts down the server and clears the FirebaseApp instances. The duplication is the problem, because a copy that drifts or goes missing breaks start-up ordering or leaks the server into the next class.

I want to make PushStartSupport a public abstract base class instead. It will carry the @Config and put @BeforeClass and @AfterClass on its own static methods. JUnit runs inherited static class hooks, and Robolectric probably merges a @Config from a superclass. Then each test only extends it, and its redundant imports go away.

I need to check that no other callers use the old package-private static methods as plain helpers. I also need to confirm that DEVICE_ID and server are still reachable from subclasses. A run should show the token still gets registered under DEVICE_ID, stored events still upload, and the server stops after each class.